The invalid-credentials check in Authorize compares the error's status code against a bare 403 literal. That is a magic number that hides its meaning. Readers should see at a glance that it means HTTP Forbidden, and the login behaviour must stay exactly the same.

Right now the failure handler in Authorize sets invalidCredentials only when error is non-null and error.statusCode equals the literal 403. A null error counts as a generic failure, as the comment there says. The logic is right, but the bare number makes the reader recall that 403 is Forbidden. The named constant HttpURLConnection.HTTP_FORBIDDEN in java.net carries the value 403 and says what it means, so I'll use it and add the import. A project-local constant is possible, but the standard one already exists and other code will likely recognise it.

Behaviour stays the same. The null guard and the single-status check don't change, so only 403 counts as invalid credentials, and a null error is still a generic failure. The rest of the handler, including how it reads and clears the deeplink_manual_login extra, stays as it is. A test should confirm that a 403 error sets invalidCredentials, and that another status or a null error does not.